Stopping audio capture or playback right after starting it does not reliably end the worker thread: the stop can skip its wait and leave the thread running, or spin forever. Start followed immediately by stop, and a later second stop, should all return promptly and leave nothing running, for both capture and playback.

In AudioCapture and AudioPlay, the running flag (m_bCaptureing or m_bAudioPlaying) becomes true only inside the worker thread's run. A StopCapture or StopAudioPlay that arrives before the thread is scheduled sees false and skips the wait. The thread then sets the flag itself and keeps looping. The flags are also plain booleans, so a change made by one thread may never be seen by the other. Stop clears the running flag before it sets the closing flag. If the thread exits its loop and clears the closing flag in that gap, stop then sets it true and busy-waits for ever.

I'll set the running flag on the starting thread before StartCaptureThread or StartAudioThread runs, and take it out of run. Stop will set the closing flag first and then clear the running flag, and both flags become volatile. StartCapture should also fail, releasing the recorder, when AudioRecord is not STATE_INITIALIZED, so a dead recorder never counts as running. The test stops once right after start, then stops again on a separate thread and asserts that it ends within 5000 ms. It does this for both capture and playback.